Several helpers in DateUtils put a result into a local variable only to return it on the next line. This happens in the GMT formatting method and in millisecondToDay, millisecondToHour, millisecondToMinute and millisecondToSecond. The extra names add noise, and one of them is misspelled ("mimunte"). The same pattern appears in other utility classes. These methods should return their expressions directly, with no change in behaviour.

Each of these methods computes a value, stores it in a local, and returns that local straight away. The GMT formatter builds a SimpleDateFormat, sets the "gmt" zone through DesugarTimeZone, formats cal.getTimeInMillis() into gmtTime and returns it. The four millisecond helpers split a Long duration into days, hours, minutes and seconds using division and remainder by the day, hour and minute constants. The locals are never read again and only hold a copy of the value on its way out. One of them, "mimunte", is misspelled. I will return each expression directly. Renaming the locals would keep the clutter, so inlining is the simpler fix.

The expressions stay exactly as they are. The integer constants, the order of the operations and the unboxing of firstTime do not change, so a null Long still throws, as the comment says. The calendar is still left untouched. This is a style cleanup, and I am applying the same inline-return fix in StringUtil, TradeUtils, FileUtils and BaseCoinOrderBean. Any tests should confirm the outputs are identical before and after. For example, a known millisecond value should split into the same day, hour, minute and second parts, and the formatter should still produce zero-padded GMT text.